On a payslip's page, the "edit amounts" entry does nothing. After a rejected amount, the user sees the error and the wrong value, with no way to bring back the stored amounts. Tapping "edit amounts" should refill the form from the payslip's stored amounts and clear the errors.

On the payslip page, PayrollScreens shows the ops_payroll_edit_amounts string through z53.b. It looks like plain text with no action, so pressing it does nothing. The amount fields call viewModel.setAmount for each PayslipAmount. A typed value that PayslipAmountsForm rejects shows ops_payroll_error_amount, and nothing is sent: the existing test checks that the stored gross stays 1000 and that no PUT payroll goes out. The user is then stuck with the bad input. I plan to make the label a button like the others (q50.t) that calls an editAmounts action on PayslipViewModel. That action resets the form from the stored payslip and drops the errors. The button is disabled while state.saving is true, so a refill cannot race a save.

The view model needs editAmounts. The stored values have to be formatted the same way the fields show them, probably to two decimals. The file header should mention the refill. In PayrollAppJobsTest, after the refused edit I will click "edit amounts". The test then checks that the gross field reads "1000.00" and that ops_payroll_error_amount is gone. That needs a new import of assertNull.